When the player state layout is detached and attached again, whether its state manager gets reattached depends on a flag the layout keeps for itself. That flag can disagree with the manager's real state. Reattaching should follow the manager's actual state: restore once after a real detach, otherwise change nothing.

Right now XyzPlayerStateLayout sets its own `released` flag in onDetachedFromWindow, after calling `detachListeners`. In onAttachedToWindow it calls `reattach` only if that flag is set. This duplicates state the manager already has: `detachListeners` clears the manager's `stateLayout`, so a null layout is the real sign that the manager is detached. The two can drift apart. One case is a manager assigned or replaced while the view is off-window: it would get `reattach` without ever having been detached. Another case is a manager detached by some path other than the view callback: it would never be restored.

My plan is to drop the flag, call `reattach` on every attach, and make `reattach` return early when `stateLayout` is non-null. The guard belongs in the manager because only the manager knows its own state. I also need to check whether the manager's layout is set when it is constructed. If it is not, the first attach now binds it. Tests should cover three things: detach followed by attach restores the layout, context and listeners with states kept; a second `reattach` while attached is a no-op and does not register listeners twice; and attaching a freshly set manager behaves correctly.